The entry-request ticket confirmation screen still depends on the old flux Dispatcher and calls the free-standing zipLatest helper, unlike the related screens being moved to the coroutine-based dispatcher and receiver-style LiveData helpers. It should inject and use the coroutine dispatcher and combine the available and unavailable ticket streams in the receiver style. The goal is one consistent dispatching and observation convention across the entry-request flow.

Right now EntryRequestTicketConfirmFragment imports flux.Dispatcher and declares its qualified dispatcher field with that type. In onActivityCreated it builds its ticket pair by passing sharedStore.availableTickets and sharedStore.unavailableTickets to the top-level zipLatest function, then observes the result with observeNonNull on viewLifecycleOwner and renders TicketItemViews from the pair. The sibling screens (WeldaDorTicketConfirmFragment, PriorityPassActivity, PriorityPassConflictFragment) are switching their dispatcher field to app.domain.entryrequest.CoroutineDispatcher. DetailMapActivity is moving to the extension form of zipLatest and zipWhenBothEmitted. If this fragment stays on the old forms, it probably won't match whatever the injection graph supplies, and it keeps the old helper signatures in use.

So I change the import and the field type to CoroutineDispatcher, keep the @Qualifier annotation, and write the stream as availableTickets.zipLatest(unavailableTickets). The receiver is the first element, so the destructured (available, unavailable) order and the rendering stay the same. I'm not adding any adapter around the old Dispatcher, because every caller is moving. I should still check that nothing else in this fragment calls a method that only the old dispatcher has, and that the CoroutineDispatcher binding actually reaches this fragment. A test should confirm that the screen still renders both ticket groups once both sources have emitted.